The gallery lists photos and videos in whatever order the queries return them, not newest first. A saved copy also gets a timestamp in milliseconds where MediaStore uses seconds. The gallery should show the most recent media first, and saved copies should carry a correct date.

The method that builds the gallery's file list reads the images cursor and then the videos cursor into one list, closes the cursor and returns the list. Nothing orders the combined result, so photos and videos do not interleave by date. I am sorting the finished list by each item's dateModified, descending, just before it is returned. Sorting after the merge is needed because a sort order in each query would only order each group on its own. Ties keep their relative order under the list's stable sort.

The save path passes Calendar.getInstance().getTimeInMillis() to MediaSaver.saveImage. MediaStore keeps dates in seconds, so a copy would carry a value about a thousand times too large and would always sort to the top. I am dividing the value by 1000. I still need to check that saveImage passes the time to MediaStore as-is. A test should save items with known seconds-based times, open the gallery and assert newest-first order across both images and videos.